The merge-topics command no longer fits the reworked model and command APIs. It still calls the old accessors on maps, topics, relationships and markers, and it uses the old marker-adding command from the editor package. Other commands in the same area, such as paste, have already moved to the new names and the shared holder accessor. Merging one map into another must work again against the current model: topic properties, styles, markers and relationships should still be carried over, and the log should still describe each change. The class also has to satisfy the holder interface the rest of the command layer now expects.

MergeTopicsCommand builds a composite of sub-commands that copy one map's content into another. It merges topic properties and logs when values differ. It adds target markers to the source topic through AddMarkerCommand from the editor's common command package. It rebuilds relationships whose two ends are both in the topic map. It finishes with ModifyLinksCommand, ConnectionMapCommand and ModifyStylesCommand. Every step relies on accessors that the model layer has renamed or replaced, so the class no longer lines up with the API that TopicUtils, the archive code and PasteCommand now use.

The cause is an API rename across the model, not a logic fault in merging. In the sibling code, a relationship's start topic is now read with getTopic() instead of getSourceTopic(), and getRootTopic() still gives the other end. The style and image registry on a map is now reached through getChangeNotifier() instead of getMarkerModel() or getImageRegistry(), and a copied connection is fed from getTextHolder(). PasteCommand also shows the command-package move: it now uses AddImageCommand from cn.telnevia.Object.command, and its holder accessor is named getStyleHolder() instead of getTargetHolder(). MergeTopicsCommand implements an interface there too, probably the same TopicHolder, so its getMap() has to become getStyleHolder(). That name is dictated by the interface, so keeping it under the old name is not an option.

I could keep a thin adapter for the old accessors, but the other callers are already on the new names. An adapter would just keep two vocabularies alive, so I'll rename in place. For the marker step, I'll pass the same arguments (sourceTopic, the marker's topic and its size) to AddImageCommand, as PasteCommand does. In the relationship walk, I'll replace every getSourceTopic() with getTopic(). The "is this a real connection" guard that used getLinkedFigure() becomes a check on copy() being non-null. That name is unclear to me, so I want to confirm it really signals a linked relationship and does not allocate something on each call. The relationship copy will take getTextHolder() as its copyFrom argument, matching TopicUtils. In isConflicting, the value check moves from getValue().isSet() and equality to getBranch().isExpanded() and equality of getBranch(). I should confirm that this still matches the intended rule of "both elements carry the same set value". In describeMarker, the label comes from getLabelText(), and the display name comes from getChangeNotifier().getDisplayName(marker).

Two spots need extra care. mergeTopicProperties now builds SetIntPropertyCommand from targetTopic.getIndex() instead of getStyleHolder(). I need to check that the constructor expects exactly that value, because the log message after allValuesMatch() depends on it. ModifyStylesCommand now gets both maps' getChangeNotifier(), which should be the style registry under its new name.

The edge cases stay as they are. A relationship whose other end is missing from topicMap is still skipped. A matching relation is still searched from srcStart first and then from srcEnd. If a relation already appears in remainingLinks or connectionMap, it is still not processed twice. describeMarker still handles a null srcMap by falling back to the marker's own label. describeRelationship prints getNote() for both ends, now reached through getTopic().

A test should merge a source map into a target where the two share a relationship, have one relationship that only the source holds, and carry differing markers and styles. It should then check three things: the target gets the missing relationship with the right ends, conflicting markers are detected, and the log lines for style, marker and relationship changes still come out. It should also check that getStyleHolder() returns the target map.